In CaptureProductFragment's navigation-list search loop, the first entry of each item's detail list sits in a variable called `item2`. The name says nothing about what it holds and reads like a second item. It should get a descriptive name so the search filter is easier to follow, with search behaviour unchanged.

The search loop walks listForNavigationListSearch and casts each entry to CaptureProductScopeWithDetails. It takes `item.list.firstOrNull()` and reads `titleAnSubtitleFromProductScope` from it. If the list is empty it falls back to `Pair("", "")`. The title is then lowercased and matched against the query. The problem is only the name `item2`. It suggests a second list element or a sibling of `item`, when it is really the first detail of the current item. I'll rename it to `firstDetail`, which says what it holds and keeps the "first" meaning of firstOrNull.

This is a local rename inside one loop body, so no other references need updating. I keep the null-safe access and the empty-pair fallback exactly as they are. An item with an empty detail list still yields an empty title. I leave the oddly spelled `titleAnSubtitleFromProductScope` alone because renaming it would reach beyond this loop. Behaviour does not change, so an existing search test, if there is one, should still pass. A case-insensitive match test and an empty-list case are worth pinning.